The market test for an event with no goods does not reliably check the empty state of the mall detail screen. It should wait until the screen has really settled into "no data": the retry button hidden, the empty layout visible and the text "暂无数据". Then a passing test means the behaviour is correct, not that it happened to be checked at the right moment.

Right now eventWithoutGoodsShowsNoData opens MallDetailActivity with eid 78 and waits until no_data_text reads "暂无数据". Only then does it assert that no_data_btn is GONE. My concern is that the text is probably already "暂无数据" before the request returns, perhaps as a layout default. If so, the wait ends at once and the button check races the load. The test would then prove nothing about the empty-result path.

I'll make the wait condition the button becoming GONE, because that is the visible change the no-data outcome causes. After that I'll assert that no_data_layout is VISIBLE and that the text is "暂无数据", so the full empty state is pinned down. I still need to check the button's initial visibility in the layout. If it starts GONE, this wait has the same weakness. Alongside this, DBUtil no longer checks tabIsExist before querying. Tests that open screens reading those tables now need the tables created up front, which is why HomeTest creates them in setUp.